After a live-class coupon has been exchanged and then spent on a zero-price order, entering the same code again on the coupon screen must still be refused. The user should see the dialog saying "该兑换码已兑换" and the input should clear. Today this re-entry case is not covered, so a spent code could be quietly accepted again.

The live purchase test already walks the full flow. It exchanges the "LIVE2027" code for a live coupon, places the zero-price order, and waits for PayLiveSuccessActivity with the "live_class01" extra. It stops there, so nothing checks what happens to a code whose coupon has been consumed. The risk is that the stub server, or the exchange handling in the app, treats a spent coupon as if it no longer exists and lets the code be exchanged a second time.

I am extending the same test instead of writing a new one, because the spent state only exists after that purchase. The test types the code again into the same field, taps tv_coupon_convert, and waits for the field to clear. It then reads the latest dialog through ShadowDialog and asserts that its R.id.text reads "该兑换码已兑换". The server stub probably needs to keep a used code marked as redeemed after payment. I still need to check that part.